In CategoryViewModel, the list of hint words built on each load is called `tmpList`. The name hides that this list is the freshly loaded set of search hint words, which then gets compared with the previous words and published. Rename it so the load-and-compare logic reads clearly, with no change in behaviour.

On each load the code clears `searchWords` and `defaultSearchWords`. It walks `search_hint_words`, adding each `defaultWord` to a local list and to `searchWords`. If `searchHintWordsLiveData` already holds a non-empty value, it compares the local list with `previousWords` element by element, order included. When they differ, it posts the list to the LiveData after a 5000 ms delay. If the LiveData value is empty, it sets the list right away. The local is named `tmpList`, but it is not temporary: it is the value that gets published, and it sits opposite `previousWords` in the comparison. Calling it `newWords` makes the pairing with `previousWords` obvious.

The change is a plain rename of a local inside one lambda, so nothing outside it needs updating. The comparison, the delay, the else branch and the comments all stay as they are. I leave the rest alone, including the force-unwrap on `isNotEmpty()` and the `Handler()` use, so this stays a pure rename. No new test is needed. Existing behaviour around the delayed post and the order-sensitive comparison should still hold.